The values dialog creates its object-attribute and business-object browse and clear buttons with a bare number as the SWT style. Nobody reading the code can tell which style is meant without looking it up, and a mistyped number would pass unnoticed. These buttons should state their style by its SWT name, in line with the rest of the dialogs, where the same kind of cleanup is under way. Their behaviour must not change.

In BoValuesPanel, four buttons are built with the literal 524288 as the style: oaBrowseButton, oaClearButton, boBrowseButton and boClearButton. That value is 1 << 19, which is SWT.NO_FOCUS. So the buttons don't take keyboard focus when clicked, and focus stays in the text fields next to them. I'll replace each literal with SWT.NO_FOCUS. The value passed to the Button constructor is the same, so the runtime style bits and the focus behaviour don't change. The sibling dialogs get the same treatment: 0 becomes SWT.NONE and 4096 becomes SWT.OPEN for the FileDialog. Keeping the style flag is better than dropping it or switching to SWT.PUSH, because either of those would change how focus moves in the dialog.

The one thing that could break is compilation. This class has to import org.eclipse.swt.SWT. I still need to check the existing imports. The file already seems to use SWT for other widgets, but if the import is missing I'll add it, as was done in BrowseFileListener. There's no logic to test here. A quick manual check is enough: clicking "..." or the clear button should still leave the caret in oaValueText or boValueText, and the buttons should look and act as they did before.